If the user leaves the change-password screen while the password update request is still running, the reply can arrive after the fragment is detached. The handler then tries to build a dialog and read resources, which can crash the app. A late reply should be handled quietly without crashing.

In AccountManagePasswordFragment, the success listener hides the progress bar and then builds a MaterialAlertDialogBuilder from `activity as Context` and calls getString. The error listener also hides the progress bar and then reads `blinkResponse()` to show an error. Neither listener checks whether the fragment is still attached. If the fragment has been detached, `activity` is null and the cast fails, and getString probably throws as well. So I add an early return on `!isAdded` in both listeners, placed after `showProgressBar(false)` so the spinner is still cleared. I'm guarding with isAdded rather than a null check on activity because the other account fragments use isAdded (the addresses fragment checks `activity == null` instead), and isAdded also covers the resource lookups.

The same fix is being applied to the sibling account fragments, so this screen should follow that pattern. A test should finish the request after the fragment is removed and check that nothing throws and no dialog appears. A second test should check that an attached fragment still shows both the success dialog and the error dialog.